The Garage / Fleet screen has no view of how well the shown vehicle's tyre sensors are being received, so a user who suspects a flaky or badly placed sensor cannot check packet counts or signal strength from the garage. Add a "Sensor reception quality" toggle to that screen. It should open the vehicle's reception statistics, covering per-sensor packet counts and RSSI, built from what the current monitoring pass has seen. It should also offer "Reset all reception counters", which clears the counts so reception can be watched fresh.

Today `effect` builds the garage screen from the filter chips, the vehicle cards, the selected vehicle's menu and the towing section. Each section sits in its own replace group, and the whole thing is closed by a final `endGroup`. The state it keeps consists of `remember`ed flags such as `removing`, `towing` and `shown`. Nothing reads the monitoring data, so sensor reception is invisible on this screen, even though the monitoring pass already publishes per-vehicle tyre states through `MonitorState.snapshots` and `BroadcastMonitor.tracker` keeps the reception counts.

I don't want to write a new statistics view. `VehicleReportContent`, used with its default kind, already renders the reception report. What it needs is a state holding `SensorReadingState` rows, the vehicle from `VehicleLocals.component`, the app, the collected store state, a clock, and -1. I will collect `MonitorState.snapshots` as state and map each `PressureAlerts` to a `SensorReadingState(state.vehicle, state.readings, true)`. I build that table on every recomposition so it follows new broadcasts. This mirrors the way the towing section constructs `VehicleSetupScreen` inline.

The section goes after the towing section's `endGroup`, inside a new `startReplaceGroup(3)` with its own `endGroup`. That keeps the group structure balanced ahead of the outer close. A new remembered boolean, `reception`, drives a button that toggles it, the same pattern the other sections use. The report only composes while the flag is true, so the garage stays short by default. The clock is an `ElapsedClock` remembered from `SystemClock.elapsedRealtime()`, which means I need the `android.os.SystemClock` import. The reset button calls `BroadcastMonitor.tracker.reset()` and then moves the clock to the current elapsed time, so the statistics window restarts along with the counters. Putting the `remember` for the clock inside the `if` means it is recreated whenever the section is reopened. That is acceptable, and probably desirable, since the window then starts from when the user looks. I'll also update the doc comment to mention reception quality.

Edge cases: when monitoring has never run, the snapshot list is empty and the report should fall back to its "no broadcasts" message. After a reset, the tracker is empty and the same message should appear even while snapshots still exist. Whether `VehicleReportContent` filters rows to the shown vehicle or shows all of them is something I should check. The button labels come from `ActionMenuHandler(12)` and `SensorActionContent(19)`, and I need to confirm those indices resolve to "Sensor reception quality" and "Reset all reception counters".

The test should run real monitoring with one paired front-left sensor and deliver a second packet. It then opens Garage / Fleet and presses "Sensor reception quality". It should wait for "2 packets · 2 in statistics window" and check that "Front left" and the RSSI line appear. Pressing reset must bring back "No broadcasts observed in this app process yet.". The test has to clean up in `finally`: destroy the service, clear `MonitorState.snapshots` and reset the tracker, so no global state leaks into other tests.